The view binders for the adapter view holders look up each view through a finder method named only `b`. A reader cannot tell what that call does or whether it fails when a view is missing. The binding code should use the finder's descriptively named lookup, so each binder is readable and consistent with the others.

In this binder, `bind` calls `finder.b(source, id, "field '...'")` for each of `tvTitle`, `idClassStatus`, `tvFlage` and `idClassNum`. It then passes the result to `finder.castView` with the same id and description. The cast step already has a readable name, but the lookup does not, and the code gives no hint that it is the required-view lookup. The fix is to call `findRequiredView` with the same arguments and leave the ids, the description strings and the `castView` calls as they are. Behaviour stays the same as long as `findRequiredView` is the same operation that `b` was. I still need to confirm that on the `Finder` class.

I'm not changing the order of lookups or merging anything into inline casts. The sibling binders make the same rename; in two of them `a` also becomes `castView`, and in one `R.Id` becomes `R.id`. Any other binder in the project that still uses the short names needs the same treatment. A test should bind a layout and check that every field is set to the view for its id. It should also check that a missing required view still fails and names the field from the description string.